Several Robolectric tests that run against the stub backend each carry their own copy of the same setup and helpers. That setup starts the server, points the app's host at it, clears the cached source, stores a logged-in seeded user, and stops everything afterwards. The helpers wait on the main looper and look for visible text. A shared helper already exists, but these tests do not use it, partly because it cannot log a user in as part of setup and its text check only takes an activity. I want each test to declare the backend and its logged-in user in one line, so the copies go away.

Today StubBackend is a plain class with a private constructor and a static start(). That method starts a StubServer and sets the showapp.host property from its base URL. It clears SourceFactory's cached source by reflection and stores a null login. A test that wants a user then calls logIn itself and has to remember to call stop(). The text check, shows, only accepts an Activity and measures its decor view. MainActivityTest, FindScreenTest and OtherUserFollowTest each re-implement the setup with @Before and @After: the server start, the reflection and a login for uid "10001"; the first two also copy await, shows and contains. FindScreenTest needs shows on an arbitrary View root rather than an activity, which is probably one reason these tests did not use the shared helper.

I'll make StubBackend extend JUnit's ExternalResource and take the uid in a public constructor. before() does what start() did, then calls logIn(uid) when the uid is not null. after() stops the server and clears the property. Written as a rule, each test gets a single @Rule field and JUnit guarantees teardown even when a test fails. A base class would also work but would tie the tests to one hierarchy. A static factory still leaves the after-step to each test.

Because the rule creates the server in before(), the server field can no longer be final, and it is null until then. Tests touching backend.server must only do so inside test methods or later @Before methods. FindScreenTest keeps its own @Before for the location permission; rules wrap @Before, so the backend is already up by then. I keep start() and stop() so callers that manage the lifecycle by hand still work. start() builds an instance with a null uid and calls before(); stop() delegates to after(). I'll check whether any remaining caller depends on the final field. For the text lookup I split shows into an overload taking a View root, with the Activity form delegating to it via the decor view. Both keep the same 1080 by 1920 layout.

The converted tests themselves are the check. Each should still reach the screens it reached before, with user 10001 logged in by the rule. A test using start() should still begin with no stored login.